In the RootActivity and Root2Fragment screens, two request-resend problems need fixing. When connectivity returns, the last request is sent again even if it already succeeded, so the screen reloads for nothing. When two requests are in flight and both fail with an expired token (-131 or -132), only the most recently stored request is resent after the token refresh, and the other is lost. Completed requests should not be resent on reconnect, and every request that failed for its token should be resent after the refresh.

Today each base class keeps a single `request`/`requestCode` pair. `isNetConnect` resends it whenever the network state is not -1. The -131/-132 branch calls `startHttpResquestToken(UrlConfigs.getInit(), 963, false)`, which deliberately leaves that pair untouched so the 964 step can resend "the stored request". That pair is only ever the latest request started. So a request that finished long ago is replayed on every connectivity broadcast. And with two concurrent requests, whichever started second is the one resent, twice if both fail, while the first is never retried.

I will fix both at the source. In `onSuccess`, I clear the stored field, but only if it still points at the request that just succeeded, so a newer request started meanwhile keeps its slot. For the token chain, I pass the failing request and its code through: I add an overload of `startHttpResquestToken` that takes a retry request and retry code and carries them through 963 to 964. The old three-argument form delegates with `this.request` and `requestCode`, so callers that start a refresh without a failed request keep today's behaviour. The alternative, a queue of pending requests, would be heavier and still racy. Capturing the request in the callback is exact. The comments on the fields and methods need updating to match.

The tests should cover both cases in both base classes. For reconnect: after a load completes, clear the view, send `CONNECTIVITY_ACTION`, and assert the view stays empty. For the token case: expire the tokens and fire two requests at once. On the activity, the user-info load must still fill the name. On the fragment, the bookshelf's favourites and timeline must both come back, giving the expected item count.